The shimmer placeholders for the promo and referral screens import the shared skeleton helpers under aliases, so the same helpers appear as `Skeleton` and `FullWidthSkeleton` here and under their real names (`skeletonSize`, `skeletonHeight`) elsewhere. Anyone reading or searching this code has to map the aliases back to the real functions, and the capitalised aliases make plain function calls look like composable types. I want this file to call the skeleton helpers by their own names, with the rendered placeholders left exactly as they are.

Today the file imports `Skeletons.skeletonHeight` as `FullWidthSkeleton` and `Skeletons.skeletonSize` as `Skeleton`. All the placeholders go through those aliases. In `ExistPromoBlockShimmer` that means three sized bars (224×24, 260×16, 200×16) and three full-width 84-high rows. `HeaderBlockShimmer` has full-width bars of 132 and 80. `PromoAndReferralAbonementsShimmer` has one 60-high bar. The aliases add no behaviour; they only rename. The cost is that a search for `skeletonHeight` or `skeletonSize` finds only the import lines in this file and misses every call site. A reader also has to go back to the import block to see that `Skeleton(224, 24)` is the same call used elsewhere under its real name.

My plan is to drop the `as` clauses and import the two helpers directly. Each call site then uses the real name with the same arguments. Another option would be to keep aliases but give them lowercase names. That still leaves a second name for the same function, so I prefer the direct name. The argument lists, the Spacer gaps and the comments stay as they are, so the layout does not change. The "belverex" wording in one comment is unclear, but it is not part of this rename, so I leave it.

Edge cases to check: no other symbol in this file may already be named `skeletonHeight` or `skeletonSize`, or the direct import could clash or resolve to the wrong thing. Other files probably use the same aliases, and those should be changed the same way for consistency; they still need a look. There is no behaviour to test beyond compilation. If screenshot tests exist for these shimmers, they should produce the same output before and after.